The submit-order test checks that a paid order ends up as WAITSEND by reading whichever order was stored last in shop_orders. That is fragile: if the stub server holds other orders, or they end up in a different order, the test may check the wrong record. It should check the order the app actually submitted.

Right now, after tapping tv_submit and seeing PaySuccessActivity start, the test takes the last entry of s.stored("shop_orders"), casts it to JsonObject and asserts its status is WAITSEND. The "last element" rule only holds if the new order is always appended and nothing else touches the list. The new pay test needs the same kind of lookup, and there the order is picked by its order_sn. The intent that starts the next page already carries the order number under bundle_data as "Order_sn".

So I'll use the order(StubServer, String) helper in PayTest, which walks shop_orders and matches on order_sn. I'll pass it the Order_sn from next's bundle. If no order matches, the helper throws an AssertionError naming the sn, so a missing order fails clearly instead of silently checking some other row. The test should still pin the status WAITSEND for that exact order. The local JsonObject import probably becomes unused and still needs a look.